Dragging or zooming a small image can freeze the app. If the image is very small, the loop that enlarges it to a minimum size can stop growing and spin forever. Also, an image whose left edge is just inside the screen gets snapped back to the edge when it shouldn't. Both should behave sensibly.

After a drag, the image is put back on screen. The check for a fits-on-screen image currently treats any left edge below 10 as off-screen, so an image sitting a few pixels inside the screen gets forced to x=0 and animated back. The real condition is a negative left, so the bound should be 0, matching the right-hand check against screenW.

The growth loop calls setScale(scale, BIGGER) until both height and width reach 100. Per the comment, each step adds (int)(size × 0.04) on every side. Once the size is small enough that this truncates to zero, nothing changes and the loop never ends. Rather than bounding the loop with an iteration count or computing the target scale directly, I'll record width and height before each step and break if either fails to change. That keeps the current step behaviour and only stops the loop when it has stalled. A test should start from a tiny image, perhaps a few pixels across, and check that the loop returns.